Subclasses of the abstract ScrollableView cannot read the touch slop the base class uses to tell a drag from a tap. A subclass that runs its own gesture checks has to query ViewConfiguration again or pick its own threshold, and then it can disagree with the base view on what counts as a tap. Subclasses should be able to use the same slop value.

ScrollableView loads the scaled touch slop from ViewConfiguration once and keeps it in a private touchSlop field. It uses it in two places in touch handling. On ACTION_MOVE, dragging starts once the horizontal distance from downX is greater than the slop, and the view then asks its parent not to intercept. When the finger lifts without a drag, the view calls onTap only if the vertical distance from downY is at most the slop. Since the field is private, a subclass cannot use that same threshold, even though it probably needs to for its own gesture logic.

The smallest fix is to make the field protected so subclasses read the one value the base class already holds. I rename it to mTouchSlop, probably to fit naming used elsewhere, and update both comparisons to use it; the > and <= checks themselves do not change. I keep it a val so subclasses cannot change the threshold the base class relies on. The subclasses that need the slop still have to be updated to use this field, and any copies of their own should be removed.